The sign-in screen sets up the phone-number and verification-code fragments with a bare number, 20489, as their type. Nobody reading the code can tell what the number means, and it could silently drift from the value the onboarding flow uses to tell phone login apart from other phone flows. Both places should use the named phone-login type that onboarding already defines, so the intent is clear and the two stay in sync.

In SignInActivity, two places pass the literal 20489 to setType. One is where mobilePhoneFragment is prepared after the transaction is given the right_slide animations. The other is where verificationCodeFragment is created (or reused), given the phone string and shown. The number is probably the phone-login case among the phone-fulfil types that OnBoardingActivity declares as PhoneFullFillType. Writing it inline hides that link. If the constant's value ever changes, this screen would quietly send the fragments down the wrong branch.

I'll import OnBoardingActivity.PhoneFullFillType and pass PhoneFullFillType.TYPE_PHONE_LOGIN at both call sites. I won't add a local constant in SignInActivity, because that would just copy the magic number a second time. Before I switch, I need to confirm that TYPE_PHONE_LOGIN really equals 20489 and that setType takes a type compatible with it. If PhoneFullFillType is an int annotation with constants, this is a pure rename. If it is an enum, the fragment setters would need changing too. Nothing else in this file needs to change. Since behaviour should be the same, a test only needs to check that both fragments get the phone-login type when launched from sign-in, and that the fragments' login-specific branches still run.